The special-category list screen drives its paging and loading through handler messages identified by bare numbers: one for loading the default data, one for downloading uncached page data, one for refreshing the page-number title and one for turning the page. The same numbers are sent, removed and matched in many places, so it is hard to tell what each one means or whether a sender and a receiver really agree. These message codes should be named in the shared places the app already uses, so this screen stays consistent with them and is easier to maintain. Behaviour must not change.

Today the handler in this activity switches on literal codes. 218 loads default data only when Common.isloadDefault is 2. 214 looks up catepage and catepage + 1 in Allcate and requests server pages for any chunk that is missing. 2006 drops queued duplicates of itself and calls Common.setTitlePage. 2005 calls sixTurnPage. The key listener, the touch drag handling, the two row-edge helpers and sixTurnPage all send or remove these same numbers by hand, so one typo would quietly break paging with no compiler help.

My plan is to put each literal in the switch and at every sendEmptyMessage and removeMessages call behind a named constant. The two loading codes belong with the other loading constants on Constant, as LOADCATEXMLOTHER for 218 and LOADCATEXML for 214. The two paging codes belong on Common as TITLEPAGE for 2006 and SETPAGE for 2005, since Common already owns isloadDefault and setTitlePage. Defining private constants inside this class would be quicker. But the names would then be local to one screen, while other list screens probably use the same codes, so I'd rather share them. I still need to check whether these names already exist on Constant and Common, and add them if not.

The switch labels constrain this. Each constant has to be a static final int with a compile-time value, or the case labels won't compile. The values must also stay distinct from every other case in this handler, including the literal 2002 that sixTurnPage removes, or the build fails on a duplicate label. The safest choice is to keep the old values, 218, 214, 2006 and 2005. Then any other code that still posts the raw numbers to this handler keeps working. Whether anything outside this class does that needs a look before I settle the values. I'm leaving 2002 as it is for now, because it isn't one of the four codes this task covers.

The order matters. The page-up, page-down, drag and row-edge paths send the title refresh before the page turn, and the handler runs them in send order, so the title updates before the cells are rebuilt. That ordering has to survive untouched, and only the identifiers change. The same goes for removeMessages(214) in the key handler, the DPAD paths and sixTurnPage: each one still has to target exactly the message that sixTurnPage later sends when Common.isloadDefault is not 0. Otherwise a stale download could fire after the page has changed.

Some comments still cite the raw numbers, such as "2006 refreshes the page number before 2005" and "Any missing chunk triggers message 214". Once the code uses names, those comments will read oddly, so I should probably reword them to use the constant names. It does no harm to keep the old numbers nearby, though, for anyone searching logs. Other screens that share these codes can move to the same constants in the same pass.

A test should pin down that the code values stay unchanged. In particular, the four constants should stay mutually distinct and never collide with 2002. A simple behavioural check fits here too. Page down should produce the title refresh followed by the page turn. Then, if a chunk is missing, a single LOADCATEXML message should go out. Any key press should clear both pending load messages, just as the literals did.